The canvas draw callback in the lazy-list animation code still depends on the opaque app.runtime.p2_2 type for its state argument. That prevents it from working with the standard Compose State the rest of the UI now passes around. It should accept and read a regular Compose State, matching the other migrated files.

CanvasDrawLambda has a constructor that takes a packed Long and a p2_2 state and sets variant to 2. In the else branch of invoke it casts the captured target to p2_2, calls getValue(), converts the result to a Float and passes it through bl.s0_2.j with bounds 0.0f and 1.0f to get a fraction. It then calls r2.d_2.C0 with that fraction. The graphics-layer and waveform callbacks are moving from p2_2 to androidx.compose.runtime.State, and their callers now hand them State objects. Keeping p2_2 here would leave a cast that no longer fits what callers pass in.

I'll switch the constructor parameter and the cast to State<Any?>. I'll drop the p2_2 import and import State instead. The getValue() read and the clamp logic stay the same. I still need to check that the code building this lambda passes a State. A test should confirm that a value above 1 comes out as 1.0f and a value below 0 comes out as 0.0f.